The emergency questions screen's view model still listens for the old result type, while the request code around it now reports its progress as the shared loading, result and failure states from app.field. The emergency repository types have also moved to the emergencyrepo package. As things stand, the screen cannot follow a create-emergency request: the spinner, the stored created emergency id and the navigation that depends on it all go wrong. Please move the view model over to the shared states and the new repository package. Its observable state and its intent handler also need to be reachable from Java callers.

Right now `handleQuestionsEvent` takes a `ResultStatus<*>`. `Loading` sets `isLoading` to true. `Success` clears loading and stores `(event.value as Emergency).id` as `createdEmergencyId`. `Failure` only clears loading. Anything else is ignored. `EmergencyRepository` and `QuestionsResult` are imported from `repository`, and `CarMapper` from `util`. The neighbouring flows no longer emit `ResultStatus`. The emergency types request emits `SuccessState(null)` first, then either `SuccessWithResult(data, …)` or `FailureState`. The maintenance and assign view models treat `SuccessState` as the loading signal, and the emergency flow has to match that.

So I change the parameter to `ActionBase`. `SuccessState` sets loading. `SuccessWithResult` clears loading and takes the id from `event.data as Emergency`. `FailureState` clears loading. I keep the `else` branch so any other action leaves the state as it is. I could map the new states back into `ResultStatus` at the repository edge. That would leave two parallel state models, though, and the other view models already consume `ActionBase` directly, so I follow them.

Java callers need plain field access, so I mark `state` and `formState` `@JvmField`. I drop `internal` from `handleIntent`. The initial state moves to positional arguments, `EmergencyQuestionsState(false, null)`, with the same values as before. The navigate branch now matches `NavigateToCreatedEmergencySuccess.INSTANCE`. How that singleton is declared now still needs a check, so I can confirm the `when` compares against the right value. `CarMapper` no longer comes from `util`, so it probably resolves from the view model's own package. I also need to check that the repository's result flow really emits `ActionBase` values, and that whatever constructs this view model uses the `emergencyrepo` types.

Tests should pin down the mapping. `SuccessState` sets `isLoading` to true. `SuccessWithResult` carrying an `Emergency` clears loading and stores its id. `FailureState` clears loading and leaves `createdEmergencyId` unchanged. An unrelated action changes nothing. The navigate intent should still do nothing until a result has set `createdEmergencyId`, and should emit navigation once it has.